Several delivery tests reach into the app's internals instead of going through its screens. They set the station mode on the session bean directly. They rely on the register already being open when the dispatch list's settle button is pressed. The new-online-orders banner test writes a row into the notifications table and calls the home screen's refresh by hand. Because of this, these tests can pass even when the real path a user or the order-checking service takes is broken. The tests should reach each state the way the app does.

Right now `dispatch()` calls `StationConfigSession.getStationDetailsBean().setStationMode(5)` and then logs in, through `login("1234", DeliveryActivity.class)` if `ApplicationSession.eulaAgree` is false. Nothing on the station's own setup screen ever chose mode 5. The dining, setup, login and employee tests do the same with modes 0, 2 and 3. I want all of them to go through one shared helper in the station-setup tests, `StationSetupJobsTest.mode(...)`, so the mode is set the way an operator sets it. For this file that means `dispatch()` calls `StationSetupJobsTest.mode(5)` and keeps the rest of its login logic. Once the session bean is no longer touched, the `StationConfigSession` import can probably go from this file, but I need to check for any other use first.

The two settle tests are `pickedDeliveryOrderOpensOnTheSettleScreen` and `twoTickedDeliveryOrdersAreSettledTogether`. They send orders, open the dispatch list and press the settle handler. The settle button needs an open register holding the store's starting amount. Today the tests never open one, so they depend on whatever state the fixture or an earlier test leaves behind. I'll add a small `openRegister()` that does what a cashier does:
- key in the manager code and land on `HomeActivity`
- open the banking tab and drawer operations, and confirm
- on `CountActivity`, run `processCompleteCount` and confirm
- pick "done" and follow back to home

Both tests call it after sending their orders and before `dispatch()`. The order matters. `openRegister()` expects the keypad to lead to the home screen, and it has to run before `dispatch()` switches the station to mode 5. The dialog picks (`pick(0)` for done) are positional, so if the count flow's choices are reordered this helper breaks loudly, and that is preferable to it passing silently.

The banner test `newOnlineOrdersBannerOpensRecallOnThem` currently opens the database through `SQLDatabaseHelper`. It deletes from `notifications`, inserts a count of new online orders, calls `home.setEmployeeAndNotificationBar()` and then idles. That skips everything that should produce the banner: the order-checking service polling the cloud, counting new web orders and broadcasting to the home screen. The cloud tests get helpers for this. `CloudJobsTest.newOrderAlertInTheBanner()` sets the scene before home opens, and `CloudJobsTest.webOrderPolled(home)` lets the service poll. With those in place, this test no longer needs `SQLiteDatabase` or `SQLDatabaseHelper` at all, so both imports go.

The broadcast arrives on the service's schedule, not synchronously. So a plain `idle()` is not enough, and I'll wait on `notification_neworder` becoming `View.VISIBLE` before asserting. The assertion itself stays, as does the rest of the test: it clicks the banner and follows to `RecallActivity`. That way the test fails clearly if the wait ends without the banner showing.

In the end the tests should pin down three behaviours, each observed through the UI. A picked delivery order opens on the settle screen once the register is open. Two ticked orders are settled together. The banner appears because of the service's broadcast, not a hand-written row, and tapping it opens recall on those orders.